Several local variables and parameters in the book reading screen have names that misstate what they hold. These include a variable called `chapterName` that actually holds a chapter id, a misspelled `textleList`, `logic` for a settings event value, `s`/`i` for the speech progress callback arguments, and `m`-prefixed parameter names that look like fields. This makes the bookmark, preload, immersion-read and text-to-speech paths harder to read and easy to misuse. Rename them so each name says what the value is, with no change in behavior.

In the bookmark branch, the code gets a `ChapterBean` for the current `chapterId` and stores `chapterBean.getOid()` in a local named `chapterName`. The real name, `getName()`, goes into `chapterTitle`. So `chapterName` is passed to `addBookmark` as the chapter id and to `chapterManager.getPageText` as a chapter key. Anyone reading it would think a title is being used as a key. I'll call it `bookmarkChapterId`. It is a distinct name from the `chapterId` field it was looked up from, so there is no shadowing.

The other names are smaller problems. In the immersion-read event handler, the string from `event.getData()` is compared against `EVENT_IMMERSION_READ` and `EVENT_FULLSCREEN_MODE`. It is a setting identifier, so `setting` fits better than `logic`. In the preload path, `textleList` holds the result of `chapterManager.getPages(nextChapterId)`, so `pages` is clearer. `setReadPosition` takes `mSourceName` and `mCurPage`. Those prefixes suggest member fields, which the parameters are not, so I'll name them `curSourceName` and `curPage`, matching `curChapterId`. `onSpeechProgress(String s, int i)` should read `utteranceId, progress`.

A method parameter's name is not part of its signature. Renaming `onSpeechProgress`'s arguments therefore doesn't affect the override, and renaming `setReadPosition`'s parameters doesn't affect its callers. The one thing to check is that no identifier I introduce collides with a field or another local already in scope. That matters most inside `onSpeechProgress`, where the body needs a look for any existing `progress` or `utteranceId`. If the body uses `s` or `i`, those uses must be renamed too. The same goes for any later use of `textleList` or `logic` in their blocks. Every reference must move together, or the code will not compile.

This work is rename-only, so the tests are about keeping behavior the same. Adding a bookmark should still store the chapter oid, the title, the page text for that oid and the page, and `updateBookmarkStatus` should still run. Preloading an uncached next chapter should still call `loadChapter` when there are no pages. The immersion and fullscreen events should behave as before. A successful build plus the existing reading-screen checks should be enough.